The mutex in the download flow continuation is typed with an unclear local name, `ie3`, and not with the coroutines library's `Mutex`. Other code in the project is moving to that same type. This continuation should use it too, so the lock type is consistent and readable everywhere.

In `DownloadFlowContinuation`, case 3 runs at labels 0 to 5. At stages 0 and 1 it keeps a local `mutex` alongside `owner`. On resume from stage 1 it casts the saved `p1` back to the mutex type. Both the declaration and the cast use `ie3`, a name whose meaning is unclear. Elsewhere, holders such as `LocalServerManager` and the sync lambda now declare `kotlinx.coroutines.sync.Mutex`. If this file stays on `ie3` while those fields become `Mutex`, the value stored in `p1` is a `Mutex`, and whether the `ie3` cast still succeeds is doubtful.

I'll import `kotlinx.coroutines.sync.Mutex` and retype the local and the cast. The control flow stays as it is: d_2 is still read under the lock, and the finally still releases it. Retyping is better than keeping a wrapper alias, because it matches the other call sites. Any other remaining `ie3` uses probably still need a look. A test should suspend at stage 1, resume, and check that the mutex comes back through `p1` and is unlocked afterwards, including on an exception.